Several composable lambda classes, including StationContentLambda, reach into Compose runtime internals for `updateChangedFlags`. To make that compile, each file carries a file-wide suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. We want these files to build without that suppression, while keeping the same recomposition flag handling.

StationContentLambda's invoke picks between two branches. Each one calls a station composable with `$isFavStation`, `$viewModel` and the composer. The last argument is `androidx.compose.runtime.updateChangedFlags(`$$dirty` or 1)`, which forces the low bit on and passes the result through the runtime helper. That helper is not public API. The only reason it compiles is the `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` annotation, which also silences visibility errors for everything else in the file. Calls like this can break quietly whenever the library changes.

The project already has `e_2.P`, which the other lambda classes are to use for the same purpose (`U.e_2.P`). I'll call that from both branches, keep the `or 1`, and delete the suppression. I still need to check that `e_2` resolves in this file, probably through an import of `U.e_2`. The sibling lambda classes get the same rewrite. A test should confirm that both branches still hand the composable `$$dirty` with its low bit set, processed exactly as before.